When a user draws a new gesture, the setup screen closes as soon as the request is queued. It never learns whether the server accepted it, and the user is never told the outcome. The screen should close only on success. On failure it should show the error and stay open, so the user can draw the gesture again.

In the SDK's handleMessage branch for ACTION_GESTURE_SETTING, a successful response saves the private key through HUEPinUtils.savePrivateKey with the pin version from huePinResetModel. Nothing in the lines I'm changing reports that success back to settingGestureCallBack. Probably the failure path already toasts and calls the callback, but that still needs a look. The activity's setGesture listener only logs in both callbacks, and onGestureConfirmFinished calls finish() straight after queuing. So the activity can't wait for the result today, because the success callback never fires. I'll call succeedWithMessage(settingGestureCallBack, huePinResetModel.getMessage()) right after the key is saved. That way the caller hears about success only once the key is stored, and before the decodeType bookkeeping.

In the activity, each known mode will return instead of break, and finish() moves into actionSucceed. For HUE_MODE_CHANGE, actionFailed shows a toast with ToastUtil, since that path doesn't go through the same SDK message branch. An unknown mode still falls through to finish(). A test should check three things. A successful set closes the screen exactly once. A failed set leaves it open with the message shown. Drawing the gesture again sends a new request.